When a receiver address is edited from an order's detail screen, opening the region picker and closing it with cancel can change the saved region. The region field still shows the old province, city and district, but the order is saved with something else. Cancel should leave the region exactly as shown, so the saved order matches what the user sees.

In CompileOrAddAddressActivity, the picker keeps its working selection in mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. The confirm handler writes those into et_getUserArea. The cancel handler only shows affirm again and hides mLinearLayout, so whatever the picker left in the mCurrent fields stays there. The save path probably reads those fields, so the order gets a region the user never confirmed. The committed region lives in provinceId, cityId and area. So I make the two paths symmetric. Confirm copies the mCurrent values into provinceId, cityId and area, and cancel copies them back. I prefer this to snapshotting state when the picker opens, because it keeps one committed copy without depending on how the picker is opened.

A test should use the real flow. It opens StayPrivilegeDetailsActivity for order o1 and waits for the address to load, then taps modification. It records the et_getUserArea text, opens the picker and cancels it. It then fills a postcode, saves, and waits for the screen to finish. Finally it checks that the order's reciverProvince, reciverCity and reciverRegion, joined with slashes, equal the recorded text.